The headless game driver used by the tests does not deliver key input the way the emulator's keypad does. It calls the canvas key handlers directly, so events skip the emulator's display. The host also starts on whatever screen the default device gives. The new menu tests press soft keys and arrows through the sound prompt, the main menu and the world map. They need input that behaves like real key presses, on a 240×320 screen.

Today `press` and `hold` each use reflection to call `keyPressed` and `keyReleased` on the canvas, with a sleep between them. `press` holds for 150 ms and then waits 120 ms. `hold` waits 100 ms after release. Calling the canvas directly skips the emulator's display. Whatever that layer does with a key event probably never happens, such as dispatch on its own event thread or soft-key handling. That is risky for a menu test driven by SOFT_RIGHT. I will get the current MIDlet's `DisplayAccess` through `MIDletBridge.getMIDletAccess(...)` and send both key events through it, as the keypad would. `hold` becomes the single path. `press` then simply holds for 150 ms, so both share the same 120 ms settle time after release. I also pass `--resizableDevice 240 320` to `Headless.main`, so layout-dependent menu positions do not depend on the default device's size.

One edge case: the display access is looked up on each call, so it follows whichever MIDlet is current. If none is running yet, this will fail, which is acceptable because tests wait for a state first. The reflective `call` helper stays for other uses. The test to pin this down walks the menus in order. The sound prompt's right soft key must leave music off. Left and right must wrap the six main-menu entries. Soft-right must return to menu 0 with the cursor kept, which only holds if keys arrive as real input.